The main menu has no entry for setting user preferences, no way to add a device to a cluster next to the existing cluster delete action, and no inventory view. Users cannot reach these from the main menu, so they should appear there in sensible groups.

MainMenuItems fills the menu by registering class names with addItem, in the order they should appear, with separator classes splitting the groups. Each new item needs a registration in the right place. Preferences belong in the CMS group after CmsSeparator600, next to ConsoleBaudRateMenuItem. Add-to-cluster belongs directly after ClusterDeleteMenuItem, so the add and delete actions sit together above the cluster submenus. Inventory goes in its own group before RefreshMenuItem. I register each one as Class.getName() rather than as a string literal like the other menu sets use. The class literal fails at compile time if a class is renamed or missing, while a bad string would probably only fail at runtime.

The other menu sets are moving from short opaque names to full app.device class names at the same time. Their strings still need checking against real classes. A test should confirm that the main menu list contains the three new entries in these positions and that every registered name resolves to a loadable class.